Call sites in the folder detail view model still use the old ways of reaching the shared MMKV store and the playlist batch size. The project is moving every caller to the new accessors, and this file has to follow so it builds and behaves the same.

Right now, when `folderId` is 202L, this view model writes the current time under "last_daily_execute_time" through `SimpleMMKV.getInstance()`. It also reads `UniteConfig.playListBatchSize` as the `amount` for `fetchFolderDetail`, which it calls with `startIndex` 0 and `isPlayList` true. Elsewhere the same calls are being rewritten to `SimpleMMKV.mmkv` and to a `getPlayListBatchSize()` call. The old forms are probably being retired, so leftover callers would break the build or keep a second access pattern alive. I could keep a compatibility shim instead, but switching every caller keeps one consistent style, so I do the direct swap here too.

The key string has to stay exactly "last_daily_execute_time". `PersonalRecommendCardComponent` reads and writes that same key to decide whether the daily task is pending, so a typo would quietly break that check. The batch size should come out the same as before. If the getter now computes its value on each call, the request simply picks up the current value.

A test should pin down two things. Opening folder 202 stores a timestamp that the card component then reads back. The detail request's `amount` equals the configured batch size.